The app routes its null and parameter checks through project-local helper classes (util.Checks and, in some places, checks.NullChecks) instead of the Kotlin runtime's standard ones. We want every call site, including RaceCheckedListener, to use the standard Kotlin intrinsics, so one shared set of checks is maintained.

Right now RaceCheckedListener.onCheckedChanged copies this.fragment into a local, passes it to Checks.checkParameterNotNull with the name "this$0", and then calls hideKeyboard on every change before it looks at the checked id. The same pattern repeats in the gender listener, the unit toggle, the evidence fragment, the view-model factory and others. Each uses util.Checks or checks.NullChecks, whose method names don't match the Kotlin runtime. Keeping that duplicate set in step is extra work, so I'm moving every caller to kotlin.jvm.internal.Intrinsics. The mappings are: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names.

In this file only the import and the one check change. The name string and the order of the calls stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any caller left in files I haven't touched yet before the old helper classes can be deleted. A test should pin two things: a null fragment still throws, and the keyboard still hides even for ids that are ignored.